Bandwidth measurement gives wrong or harmful results. The timer stops before the response body has been read, so the speed reflects only the request setup. When the request fails, one path goes on with no response and the other stores a negative speed. The HTTP client's connections are also never released. Failed runs should store nothing, and timing should cover the full download.

In the first measurement path, `end` is taken right after `httpclient.execute` returns. That happens before the entity is wrapped in a `BufferedHttpEntity`, which is the step that actually pulls the 1048576 bytes. So the elapsed time measures little more than the headers, and the speed comes out inflated. If `execute` throws an `IOException`, the code only prints the stack trace and carries on with `response` still null, which probably fails when the entity is read. In the second path, a throw before `end` is set leaves it at 0, and `end - start` goes negative. That negative speed is then written into the "SharedPrefBandWidth" preferences. Neither path ever shuts down the client's connection manager.

My fix in the first path is to return early when `response` is null, and to take `end` only after the buffering step so the timing covers the whole body. In the second path I return when `end` is still 0, so a failed run leaves the stored value untouched. I would rather skip the write than store a made-up placeholder. Every exit, early or normal, needs `httpclient.getConnectionManager().shutdown()`. Tests should check that a failed request writes nothing to preferences and that the measured time includes reading the body.